BibleViewModel imports MutableLiveData under an unreadable alias, l1l1I1llII, so the type of bibleLiveData is hard to read. Refer to it by its real name. Matching alias cleanup is happening in other files, and readers should see standard library types by their plain names.

Right now BibleViewModel pulls in androidx.lifecycle.MutableLiveData renamed to l1l1I1llII. It then declares bibleLiveData as an instance of that alias holding a list of lists of BookVerseCommonEntity. The behaviour is fine. The problem is that nobody can tell what bibleLiveData is without chasing the import. I'll drop the alias and use MutableLiveData directly in both the import and the declaration. Nothing else in the class seems to use the alias, so the declaration is probably the only use site. It's worth a quick search of the file to make sure.

I could keep a friendlier alias, but aliasing a well-known Android type gains nothing, and the other files in this cleanup also switch to plain names. The change is a pure rename, so the types and the LiveData behaviour stay identical. Compiling is the real check. A small test could confirm that bibleLiveData still starts with no value and still emits after loadBibleData runs.